On the sign-up screen, tapping the license/terms text does nothing, so people are asked to accept terms they cannot read. Tapping that text should open the terms of use in a dialog that the user can read and dismiss, without leaving the sign-up form.

SignUpFragment already holds a view called mLicense and wires text watchers onto the name, email and password fields. However, nothing responds to a tap on mLicense, so the terms link looks active but is dead. The userinfo package now has a DialogFragment, ConditionsFragment, that shows either the terms or the privacy text. I want to reuse it instead of building a second dialog or sending the user to a web page. Its static show(Context, Type) helper takes care of the arguments and the tag, so the sign-up screen only needs a click listener that calls it with Type.TERMS.

The helper casts the context to FragmentActivity. getContext() here is the hosting activity, which is probably fine, but that still needs a check. Because the type is stored in the arguments, rotating the device with the dialog open should bring it back. A test should confirm that tapping mLicense brings up the terms dialog with the terms title, and that OK closes it while the form keeps what was typed.